On the book-end screen, tapping a recommended book opens the book detail page, but that page does not get the book's information the way it expects it. The ID, name, author, cover, introduction, category, category colour and word count need to reach the detail page so it shows the right book and looks the same as when it is opened from anywhere else.

Right now the click handler builds a `BookDetail` and copies each value from the recommendation `info` into a setter with a matching name, such as `setBookId`, `setAuthorName`, `setCategoryColor` and `setWordCount`. The detail page does not read `BookDetail` that way. Going by how `parseBookDetail` uses the object, its fields carry these values: `title` holds the book ID, `author` the book name, `publisher` the author, `summary` the cover image, `isbn` the introduction, `status` the category colour and `coverUrl` the word count. So this screen's mapping does not match what the detail page reads. I could give `BookDetail` properly named fields, but that would reach into the detail page and every other caller. Filling the existing fields the way the detail page already reads them is the smaller fix. I'll put a comment next to it that spells out the mapping, because the field names mislead.

The category colour parsing stays as it is. It defaults to white, and only a value starting with "#" is trimmed and passed to `Color.parseColor`. The analytics call still logs `info.getBookId()`. I still need to check that the argument types of `setStatus` and `setCoverUrl` accept the int colour and the word-count value as they are. Other places that build a `BookDetail` probably need the same check. A test should open the detail page from this screen and confirm each displayed value. It should also confirm that a colour without "#" falls back to white.